The two string arguments that every ResultCallback.deliverResult implementation receives have different, often misleading names in each file: status/message, info/error, code/filterOption, nextUrl/url and so on. Readers are misled about what these values hold. They should carry one consistent, accurate name everywhere.

In VoteListFragment, the anonymous ResultCallback instances in the voter lookup and the remarks load name the second and third parameters of deliverResult "status" and "message". Neither body uses them, and the names suggest a status code and a message text that these arguments probably do not carry. Across the project, each implementor has picked its own guess, such as info/error, class_name/fun_name or queryID/userID. The cause is probably that the interface's meaning was never spelled out at the call sites.

I'm standardising on changedKey and action, matching what the parameters seem to represent. I'm renaming the parameters only, not changing the signature or types, so overriding stays intact and no behaviour changes. Renaming is enough because Java overriding ignores parameter names. Every other implementor needs the same rename. The interface declaration itself also needs a look so it matches. No new test is needed beyond checking that everything still compiles and the callbacks still fire.